The account-status demo-expired "switch to real" dialog doesn't match the current dialog builder API. It passes a raw Store, builds DialogBasicData with `context`, and gives PositiveButtonData `text`, `accessibilityIdentifier` and `onClick`. It needs to compile against the updated builder and interface the same way its sibling dialogs do.

Right now `createDialog` in AccountStatusDemoExpiredSwitchToRealDialog takes `navigationEventBus: Store` with no type argument. It builds DialogBasicData with `context = activity`. Its positive button passes the h7 string as `text`, the g7 string as `accessibilityIdentifier`, and `okClickedAction` as `onClick`. The sibling account-status dialogs are moving to `Store<Any>`, to `activity =` on DialogBasicData, and to `topText`/`bottomText`/`action` on PositiveButtonData. This one has to follow, or the override and the named arguments probably stop matching.

The mapping is mechanical. The h7 string becomes `topText`, the g7 string becomes `bottomText`, and `okClickedAction` becomes `action`. Behaviour stays as it is: `okClickedAction` is still read at build time, as the existing comment says, so later reassignment still doesn't reach the button. The negative button isn't part of this edit, and I should check that it already matches the builder. A test should confirm the positive button carries both strings and invokes the action captured at build time.